The login switches (invite, cash, promotion, nearby) read the server config straight from the "config" preferences and parse it separately. They should instead read the app's shared remote config holder, so every part of the app sees the same config. With no config stored, all switches stay off.

Right now `LoginStateHelper.config()` pulls the raw JSON string from the "config" preferences under the key "config" and parses it with `ConfigBean.from`. That is a second, private way of reading the remote config. It can drift from whatever `ConfigManager` in `com.mx.welvilor.data` holds and loads. Other code, such as `FeedItem`, is being moved onto that same `ConfigManager`, so the helper should follow. I'll have `config()` call `ConfigManager.loadConfig()` and then return `ConfigManager.config`, and update the doc comment to point at `ConfigManager`. I'm not copying the storage details into the helper. That keeps one owner for how the config is stored and parsed.

`prefs()` stays, since other members probably still use it. That needs a look. I still need to check that `loadConfig()` is cheap enough to call on every switch read, and that `config` is null when nothing is stored. A test should pin down that every switch is false with no stored config, and that the switches follow the values `ConfigManager` exposes.